The rim and time drawing classes for each screen name their temporary off-screen bitmap with a meaningless local name, `dmf`. Other helpers use similar opaque names: `sdfs` for a single measured character and `ydmhight` for the measured height of a digit. These names make the drawing code hard to read and review, especially since the same pattern repeats across several near-identical classes. The locals should get names that say what they hold. Behaviour must stay exactly the same: same sizes, same offsets, same targets, same recycling.

In this class, `drawRim_No`-style preview drawing and `drawRim_Yes` each create a temporary ARGB_8888 bitmap called `dmf`. The first is sized from `mtimeUrl2.getWidth()` and `getHeight()`; the second from `getRim_width()` and `getRim_height()`. Each method wraps the bitmap in a Canvas, draws into it, and then copies it onto `MyApp.screenUrl.previewBmp`. The rim version also copies it onto `MyApp.screenUrl.bmp2` at the rim zone offset. The preview path recycles the temporary bitmap after copying it, and the rim path does not. The name `dmf` says nothing about any of this, so a reader has to trace each use to learn that it is just the scratch bitmap.

I'll rename it to `bitmap`. Every use is local to its method: the createBitmap call, the Canvas constructor, the drawBitmap calls and the recycle. A plain rename therefore changes nothing at runtime. A more descriptive name like `rimBitmap` would fit `drawRim_Yes` but not the preview method. The classes are copies of each other, and one name across all of them keeps them easy to compare side by side. I'm not restructuring the duplication or fixing the missing recycle in `drawRim_Yes` here. Mixing behavioural changes into a naming cleanup would make the review harder.

The sibling classes ShowTimeRimImage and ShowTimeRimImage3 have the same `dmf` pattern and get the same rename, with their own targets `bmp` and `bmp3`. ShowTimeImage4 has `sdfs` for the one-character substring it measures, which becomes `digit`. ShowTimeImage7 has `ydmhight` in four layout methods for the height of "4", which becomes `digitHeight`. I need to make sure no other local named `bitmap`, `digit` or `digitHeight` already exists in those scopes to shadow or collide. I also need to catch every occurrence, including both `getWordWidth` calls per statement in ShowTimeImage4, so the code still compiles.

No new test is really needed, since output must be unchanged. The check that matters is that the project builds and that rendered preview and per-screen bitmaps stay pixel-identical. The points to confirm are the rim zone offsets and the recycle after the preview copy.